Trim the storage setup. The plugin prints a "MySQL tables ready." line at every start, and the table-creation path is wrapped in extra guarding. The setup should simply create the tables. Tests should check what is stored, not log text or schema metadata.

Right now the MysqlSetup constructor calls getConnection() once just to test it for null. Only if that succeeds does it loop over TABLES, issue CREATE TABLE IF NOT EXISTS through update, and log "MySQL tables ready." I want the constructor to loop over TABLES and call update directly, with no separate probe and no log line. The probe duplicates work that update probably already does through getConnection. I still need to check that update copes when no connection can be opened, since that guard goes away. closeConnection is synchronized, and I'm dropping that. It is probably only called on disable, but I should confirm no other thread closes the connection at the same time.

The tests must not rely on log output. shutdownSavesEveryOnlinePlayer should assert only the stored level and balance of each player, through a single stored query. enableCreatesTablesAndRegistersMpdb should count the rows of every table in MysqlSetup.TABLES and expect zero, instead of counting information_schema entries. That pins down that each table exists and starts empty.